Several activities call RequestParams.fillCommonParams with a raw (Map) null cast, and some pass a plain string through an (Object) cast. These casts add nothing and trigger raw-type warnings. The call sites should be cleaned up so they read plainly and build without that noise, while behaving exactly as before.

In Picture3DProductActivity.showShareDialog the call is RequestParams.fillCommonParams((Map) null), and the result is then cast to HashMap<String, Object>. The (Map) cast is raw, so it produces a raw-type warning, and it is the only reason java.util.Map is imported here. I want to pass a bare null. That works as long as fillCommonParams has one single-argument overload. Other call sites already pass a bare null, so it probably does. If a second overload whose parameter type is unrelated to Map ever appears, the bare null will become ambiguous and the compiler will report it, so nothing changes silently.

Once the cast is gone, the Map import is unused, so I drop it. HashMap stays imported because the params variable is still declared as a HashMap. I keep the HashMap cast on the result, since the variable's type needs it. The same cleanup belongs in the other activities: the (Map) null casts, the redundant (Map<String, Object>) result cast in ProductHomeActivity, and the (Object) casts on the string literals passed to createCancelListener. No test should be needed beyond compiling, and the share dialog should still receive the same params.